The about-us screen's code is hard to read and maintain. The adapter click wiring and the lifecycle binding for the config request use unclear short names rather than the real library types. The same cleanup is happening in other screens, so this one should match: readable library calls, with clicks on config links and request cancellation on destroy working exactly as before.

Today AboutUsActivity fetches the init config through getInitConfig. It ties that request to the activity lifecycle with bindUntilEvent(p2.a_2.DESTROY). It wires row clicks by calling urlAdapter.x with an anonymous d.b whose callback is a(d, View, int). These names say nothing about what they are. The callback only reads a ConfigUrlModel and opens it when its value is not empty, so the intent is clear even if the names are not. I will use the same names AuthorActivity now uses: BaseQuickAdapter with setOnItemClickListener and an OnItemClickListener whose method is onClick, and com.trello.rxlifecycle2.android.ActivityEvent.DESTROY for the binding. That keeps AboutUsActivity consistent with AuthorActivity. ConfigUrlAdapter probably needs a look to confirm it extends BaseQuickAdapter, so that the listener type matches.

Behaviour must stay the same. Entries with an empty value still appear in the list, and tapping them still does nothing. getItem(position) is still cast to ConfigUrlModel. A test should pin down three things: a tap on an entry with a value opens it, a tap on an empty entry does nothing, and the config request is dropped when the activity is destroyed.